On the hot goods activity screen, list rows sometimes show data that belongs to another product. This happens after scrolling or after the page refreshes. A goods row whose product has no sale count, no price, or no name can keep the text from a recycled row. The horizontal tab strip's scroll handling also misbehaves after rebinding. If a page section has no "common" items, the middle tab area can break instead of simply showing nothing. Each row should reflect only its own product's data.

The adapter reuses row views, but several bind paths only write a field when the data is present. If spu.visitNumPos is empty, productSaleAmount1 keeps its old text. If spu.goodsName is empty, item1Title keeps the previous product's name. In the price block, when the amount can't be split into integer and decimal parts, nothing is changed, so a stale price stays visible. The fix is to give each of those conditions an else branch. For empty text I set the field to "". For the price I hide item1PriceLayout with GONE, because blank integer, decimal and unit views would look worse than no price. I still need to check that the other branches make item1PriceLayout visible again, or a recycled row could stay hidden.

The tab holder calls addOnScrollListener every time it binds. On a reused holder the listeners pile up, and each one moves the indicator by the step described in the comment, so the movement compounds. Calling clearOnScrollListeners first keeps exactly one. I'll check that nothing else attaches a listener to that RecyclerView that this would remove.

When the page info is parsed, section.get(0).itemsMap.get("common") can return null. That null would then reach tabAdapter.getItems().addAll(middleItems). Falling back to an empty list avoids that and leaves the tab strip empty. Tests should bind a full product and then an empty one into the same holder and assert cleared text and a hidden price. They should rebind the tab holder and check that only one listener runs. They should also parse a section with no "common" key.